Code that uses the loading screen's binding needs two things it cannot get today: the progress indicator under a shorter name, and a status text view where a message can be shown while loading. Without them, callers cannot update that text or reach the indicator the way they expect.

Right now AbstractLoadingBinding keeps the button, the image, the container and the progress indicator as loadingIndicator. It also gives initialEmailVerifyParent as a second name for the container. Nothing in it points to a text view. Callers that want the indicator as loader, or that want to set a status message, have nothing to use. The sibling FdListBinding already has a loader field, and it is picking up an emptyText lookup of its own. So adding the same kind of fields here keeps the bindings consistent.

I'll follow the pattern the class already uses. The loader field will just be another name for loadingIndicator, and I won't pass a new view through the constructor, so existing subclasses and callers keep compiling. statusText gets looked up on the root with findViewById(R.id.statusText), the way FdListBinding looks up its own views. The layouts that use this binding probably still need a view with that id. If one doesn't, statusText ends up null, so callers should check for that. A test should check that loader is the same object as loadingIndicator, and that statusText comes back non-null when the layout has that id.